The presenters bracket every background request with two view calls, `showMessageRes` before it starts and `showStatus` when it finishes. Despite their names, these calls show and hide a progress indicator; the color design presenter's own comments say "set progress" and "hide progress". Anyone reading or implementing a view gets misled. I want the view contract to use names that plainly mean "start loading" and "stop loading" for a given request id, used the same way in every presenter, with no change in behaviour.

Today, in this notification presenter, `setNotificationEnabled` and `setEnglishLanguage` call `getView().showMessageRes(successMsg)` before `runInBackground`. Both the `onError` and `onSuccess` callbacks call `getView().showStatus(successMsg)` first. After that, `onError` reverts the switch and offers a retry, and `onSuccess` checks whether the response status equals "1". The language, change-password, color design, color match, project list and project details presenters follow the same pairing. So the calls act as a show/hide loading pair keyed by an id, but their names suggest showing a message and a status. That is the whole problem: misleading naming, not broken logic.

I am choosing a straight rename to a show-loading/hide-loading pair across every presenter. I am not adding new methods beside the old ones as aliases, because two names for one thing would keep the confusion alive. That means the view interface or base view that declares these methods, and every view that implements them, probably has to change too; I still need to check those. Comments that mention the old names, such as the javadoc on `ChangePasswordPresenter` and the notes in the language and color match presenters, need updating as well.

The order of calls must stay exactly as it is. Hiding comes first in both callbacks, before the switch is reverted or the retry dialog is shown. A retry reruns the method and shows loading again. `ProjectDetailsPresenter` re-issues the request straight from `onError`, so show and hide keep pairing up on each attempt. A test should confirm that each presenter method calls show-loading once with its id before the request. It should also confirm that hide-loading is called with the same id on both success and error, ahead of any other view call.